The time slot screen crashes on pickup when data is missing. If showPickupTimeInfo gets no pickup time slot, it throws before anything is shown. The pickup validation loop also throws if a slot, a slot's id, or the selected slot id is null. These cases should be tolerated. A missing pickup time should leave the delivery date time empty, and incomplete slots should simply not match during validation.

Right now showPickupTimeInfo assigns mDTO.deliveryDateTime from selectedPickupTimeSlot.getTimeFrom() before any null check. The comment above it pushes the burden onto callers to pass a non-null slot, which is fragile: a null slot means a NullPointerException. I'll make the assignment null-aware, so a missing slot leaves deliveryDateTime null, and replace the comment with one that describes that. The rest of the method, which posts ChangeTimeSlotEvent and branches on fragmentType, still runs. Its later uses of the slot arguments probably need a look, to confirm they already handle null. Auditing every caller instead would not stop the next one from passing null.

In the pickup validation loop over slotsList, each iteration calls slot.getId().intValue() and selectedTimeSlotId.intValue(). Any of those three being null throws. I'll skip the iteration when the slot, its id, or selectedTimeSlotId is null, so a partial list can't abort validation. The int comparison stays, so equal ids held in different Integer objects still match. A test should cover three cases: a null pickup slot yields a null deliveryDateTime without throwing, a list containing a null slot or a null-id slot still finds the valid match, and a null selectedTimeSlotId matches nothing.